The Realm proxy classes for our models refer to their accessor interfaces by names that say nothing: the Description proxy uses `sb`, Prerequisite uses `Zc`, Attack uses `Ha`, and CharacterClass uses `Za`. When reading or debugging the JSON import, copy, or detached-copy paths, there is no way to tell which model a cast like `((sb) obj).realmSet$text(...)` belongs to without chasing the type down. Each accessor interface should carry a name that makes its model obvious, and every proxy should use those names consistently. Behaviour must not change.

In `DescriptionRealmProxy`, the class declares `implements RealmObjectProxy, sb`. Wherever it needs to read or write a field generically, it casts to `sb`. That happens when it applies `text` and `index` from a `JSONObject`, when it reads `id`, `text` and `index` from a `JsonReader`, when it looks up the primary key via `table.a(pkColumnIndex, ((sb) object).realmGet$id())`, and in the copy, detached-copy and update helpers, where locals like `realmObjectSource`, `unmanagedCopy` and `realmSource` are typed `sb`. The logic is fine. The type name is the problem: `sb` doesn't say it means "Description's realmGet$/realmSet$ accessors". The Prerequisite, Attack and CharacterClass proxies have the same issue with `Zc`, `Ha` and `Za`, which are easy to mix up with each other.

I'll give each interface a descriptive name built from the proxy name plus "Interface". For Description that is `DescriptionRealmProxyInterface`. I'll replace every use of the old name: the `implements` clause, every cast, and every local variable declaration. Because this is a pure rename, the `realmGet$`/`realmSet$` method names, the null handling and the thrown messages stay exactly as they are. The unrelated short names in the file, such as `realm.b`, `table.a`, `columnInfo.f` and the cache entry's `.a`/`.b`, also stay as they are. Renaming those is a separate, larger job, and I'd rather keep this change easy to review.

One alternative the code suggests is to drop the interface and cast straight to `DescriptionRealmProxy`. That won't work. In the detached-copy path, `unmanagedObject` is a plain model instance, not a proxy, and the JSON-stream path probably builds a plain object too. The interface is what lets the same accessor calls work on both managed proxies and unmanaged model objects, so it has to stay and only needs a better name. Another option is to keep the old names and add comments. That helps only at the spots where someone remembers to read the comment, and it does nothing for stack traces or IDE navigation.

The risk is a missed reference. The interface declaration itself has to be renamed. Anything else that implements or casts to it also has to follow, and that probably includes the model class `io.belnolio.campaignlab.model.Description` or the code that adds the interface to it. That still needs a look. If the model side still pointed at `sb` while the proxy cast to the new name, the casts on unmanaged objects would throw `ClassCastException` at runtime, even though each file compiled on its own. The same applies to the other three proxies and their models, plus any remaining proxies using similar names, which I need to search the project for.

After the rename, the observable behaviour should be identical. An explicit JSON null for `text` should still clear it. A null for `index` or `id` should still throw `IllegalArgumentException` with the existing messages. When `canUpdate` is set, the update path should still look up the row by `id`, and if it finds `Table.NO_MATCH` it should fall back to inserting a new row.

Tests should pin down the accessor round-trips. Creating a `Description` from a `JSONObject` and from a JSON stream should set `text` and `index` correctly. A null `text` should end up null. A null `index` should throw. `copyOrUpdate` with an existing `id` should update that row, and with a new `id` it should insert a new one. A detached copy should carry `id`, `text` and `index` over to an unmanaged object without a `ClassCastException`. Mirroring these tests for Prerequisite, Attack and CharacterClass would catch any model whose interface was not renamed consistently.